When a user on the mine/manager screen grants camera permission at the system prompt, nothing happens. They have to tap again to reach the face-upload flow. The grant should be acted on right away and continue the flow the user started. Denials should still show the existing toast.

The fragment asks for the camera with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's, so the fragment's CAMERA_REQ_CODE handler probably never runs. Even if it did run, the granted branch is empty. So granting does nothing, and only a denial or an empty grantResults reaches the toast. Calling the fragment's own requestPermissions(...) delivers the result back to this fragment. That is simpler than forwarding the result from the activity, which would couple the activity to this fragment's request code.

In the granted branch I call requestPermission() again. With the permission now held, it goes down its else path, which per the existing comment opens UpLoadFaceActivity when user_face is "has". This reuses the same routing and avoids duplicating it. The host activity still needs a check: if it overrides onRequestPermissionsResult, it must call super so the result reaches the fragment. A test should confirm that granting immediately continues into the face flow and that denying still shows the toast.